The swipe item animator reads and writes view elevation by calling the View methods directly in several places: when it lifts a swiped item, when it scans siblings for the highest elevation, and when it restores the item afterwards. Elevation access should go through one shared place, consistent with the other call-site cleanups happening around the codebase. Visible swipe behaviour must stay exactly as it is today.

Today SwipeItemAnimator calls view.getElevation() and view.setElevation() inline. On a lift (z true, and only while the original-elevation tag is still null), it saves the view's current elevation, finds the highest elevation among the other children of baseView, and sets the view to 1 above that so it draws on top while it moves. On reset, it restores the saved value only if the tag holds a Float, then clears the tag and the translation. I want every one of these reads and writes to go through a small ElevationHelper with static getElevation and setElevation that simply delegate to the view. Fixing the elevation at each call site another way would leave the logic scattered, and a single helper is the one place to change later.

Because the helper only delegates, nothing else should change. The save-once guard, the Float check on restore, skipping the moving view itself in the sibling scan, and the 0.0f floor still apply. The locals that read ViewAccessibilityHelper.autoImportance are unused, and I am not sure what they are for. A test should pin these: after a lift the item sits at max sibling elevation plus 1, a second lift keeps the first saved value, and a reset restores that value and clears the tag.